Our hand-written Apollo query classes, such as GetPricingFormQuery, each implement only the bare Query interface. Shared default behaviour cannot be attached to them in one place. Every query should pick up a common set of operation defaults, so that this behaviour is consistent across all operations instead of being repeated or missing per class.

Today GetPricingFormQuery is a data class with three optional Input variables, orgGuid, loanGuid and loanAppGuid. It implements Query<Data, Data, Operation.Variables> directly and overrides operationId and queryDocument itself. Nothing ties it to the other query classes apart from the Apollo interface. The same is true of ShareFlowGetServicersQuery, FullLoanQuery, ProspectsQuery, DocItem and the rest. To give them shared behaviour, I add a second supertype, the OperationDefaults interface from the apollo package. It takes the same three type arguments as Query, so its default members can refer to the query's Data and Variables types. I prefer an interface with defaults to a common abstract base class, because several of these are data classes and some are internal. Kotlin data classes can extend classes, but interfaces keep constructor shapes untouched and need no delegating super calls.

Every query has to be updated the same way: the import plus the extra supertype. Any that are missed silently lack the defaults. I still need to check that no default member clashes with an existing override such as operationId or queryDocument. A test should assert that each query is an OperationDefaults and that the existing operation ids and documents come back unchanged.